Clipping in our Compose TV UI goes through unclear helpers such as `O2.f_2.t` and `O2.f_2.s`. Readers can't tell what these calls do to a modifier chain. The rotated box content should clearly clip its layered content to its bounds. The same clarity is wanted for shape clipping across the UI, so the code can be read and maintained.

In the rotated box content, the box modifier starts from `sizeModifier`. It then gets a `graphicsLayer` with the remembered `layerBlock`, and last the result goes through `O2.f_2.t`. From how it is used, and from the matching `O2.f_2.s(modifier, shape)` calls that other files are moving to `ClipKt.clip`, `t` is most likely a clip-to-bounds helper. I will replace it with `ClipKt.clipToBounds` and add the `androidx.compose.ui.draw.ClipKt` import.

The order has to stay the same. The clip goes on top of the graphics layer, so the rotated content is clipped after the layer transform. I should not move it ahead of `graphicsLayer`. Before I trust the swap, I still need to look at what `O2.f_2.t` actually does and confirm it adds nothing beyond a rectangular clip. Other call sites of `O2.f_2.t` and `O2.f_2.s` probably need the same treatment. A screenshot test of the rotated box should show that nothing is drawn outside the box bounds after rotation.